Resumable downloads can corrupt the file. If the server ignores the range request and sends the whole file, the content is written after the already-downloaded bytes. Error responses are also written to the file as if they were data. A non-200/206 code should fail the download. A full response should overwrite from the start. The file handle should always be released.

Right now the resume download in ResumeNetWork sends a ranged request and reads `response.code()`. Then it goes straight to wrapping the body in a BufferedInputStream, so `readSize` stays at the old offset no matter what came back. A server that returns 200 without honoring the range sends the whole file from byte zero. We then write it at the old offset and get a corrupted file. A 4xx or 5xx body would be treated as file data too.

I'll accept only 200 and 206 and throw for anything else. The existing catch should probably turn that into its "downloadFile failed, code: ..." error with the code in it, but that path still needs a check. On a 200 I reset `readSize` to 0 so writing starts at the beginning. I'd also like to make sure the existing file is truncated or fully overwritten in that case. The finally block currently closes only `bis`, so `raf` leaks. Closing it there as well fixes that.

Tests should cover three cases: a 200 reply to a ranged request gives the exact file, a 416 or 500 fails without writing to the file, and 206 still appends correctly.